Every logged-in screen test class (RecordsTest, ReportsTest, TutorsTest and the rest) repeats the same setup: start the stub server once, log the seeded user in before each test, stop the app after. It should live in one place, so changing the test lifecycle means one edit, not one per class.

Right now RecordsTest holds a private StubApp field and three JUnit hooks. The static @BeforeClass launch calls StubApp.launch(). The @Before setUp assigns app from StubApp.start().logIn(). The @After tearDown calls app.stop(). MyCollectedTest, ReportsTest, CustomerServiceTest, TutorsTest, ContrastTest, EvaluationTest and PaidRulesTest carry the identical block. I'm moving it into an abstract base class, LoggedInTest, in the same ui package, and having each class extend it. I'm choosing inheritance over a JUnit rule because the tests call app directly, for example MyCollectedTest's collect(app, …). So the field becomes protected and keeps the name app. JUnit runs a superclass's @BeforeClass, @Before and @After hooks for its subclasses, so the order stays the same.

@RunWith(RobolectricTestRunner.class) stays on each subclass. The imports for After, Before and BeforeClass go away in each file. Some subclasses might declare their own method named setUp, tearDown or launch, which would shadow the base hooks, so I need to check the classes not listed here. No new test is needed. The existing tests passing unchanged shows that each one still starts with the seeded user logged in.